On the ambient temperature screen, the save button appears and becomes enabled as soon as either the high or low temperature value changes, whether or not the unit's settings have actually arrived. Loading settings also does not reliably hook up the handling of settings snapshots and send results. The save button should reflect real settings state, and every load should deliver its results.

Right now both the high and low value change listeners update their label text and stored value, then call show on fabPrimary, enable it and set its alpha to 0.9. That puts the save button's visibility in the hands of the value callbacks, which can fire before any snapshot for the current sendTag has been processed. So the button can be offered while the screen still holds stale or default values. I will drop those three calls from both listeners and keep the text and highValue/lowValue updates. Whatever governs the button afterwards, probably the settings or send-result observers, still needs a look so it ends up visible at the right time.

In the load path, after building a fresh sendTag and before fetchSettings, I will remove any existing observers this controller has on UnitSettingsManager.settingsEvents and sendResults, then attach new AmbientSettingsObserver and SendResultObserver instances. Removing first stops repeated loads from stacking duplicate observers. A test should check that changing a slider alone no longer shows the button, and that after repeated loads each snapshot and send result is handled exactly once.